In the lot search filter sheet, each filter group's title should head its own chips; the first thing in a group row should be its title. A group title that lands after its options, or away from them, misleads users about which chips belong to which heading.

In SearchLotsJobTest, the results screen opens BSearchFilterBottomFragment. Today the test only checks that the sheet has an opaque white ColorDrawable background. It then reaches into mRightRecyclerView's BSearchFilterRightAdapter data to drive the 开始时间 picker. Nothing checks how a group row is laid out, so a row whose mRightTitleTxt sits after or among its chips would still pass. I want the title to come first. The row layout and adapter probably need a look to make sure mRightTitleTxt is the row's first child and not tucked into a nested container.

To pin this down I take the first row through OnlineSession.row(rows, 0) and cast it to ViewGroup. Then I assert that indexOfChild of the view found by mRightTitleTxt is 0. Using the child index tests the order directly, with no need for pixel positions, which Robolectric may not lay out reliably. The assertion fails if the title is nested deeper, because indexOfChild then returns -1. It also fails if the title is missing. I add the ViewGroup import for the cast.